ActionHandlerLambda still implements a project-local suspend function interface and reads pending attachment pairs through raw fields. It should behave as an ordinary one-argument Kotlin function and use the standard Kotlin Pair accessors. Then it fits the callers that now expect plain Function1 callbacks, and other classes are moving the same way.

Today ActionHandlerLambda extends FunctionReference2 and implements SuspendFunction1. In the pending-attachment branch it reads attachmentHolder.pending and compares pair.first with the key. If the keys differ, it leaves the holder untouched and returns null. If they match, it clears the holder and returns pair.second cast to PendingAttachment. Related classes such as ListCombiner, MultiBranchLambda and RouteScreenContent are switching their callback types to kotlin.jvm.functions.Function1 and Function0 and reading pairs through getFirst and getSecond. This class has to declare the same interface, or it won't be accepted where those callers now expect Function1.

I'm only swapping the implemented interface and the pair accessors. The take-if-key-matches logic stays exactly as it is. I'll import kotlin.Pair, kotlin.Unit and Function1. I still need to check that the invoke signature matches Function1's, and that anything that casts instances of this class to SuspendFunction1 gets updated too. A test should cover three cases. A matching key returns the attachment and clears pending. A different key returns null and leaves pending in place. An empty holder returns null.